The regions screen (country, province and city picker, with optional location lookup) no longer builds against the current shared UI, permission, preferences and dimension helpers. Those helpers have been reshaped, and other screens have already been moved over to them, but this activity still calls them the old way. The goal is for the screen to compile again and behave exactly as it does now: same permission prompt and locate-on-grant flow, same login id in every request, same title bar sizes and paddings, same click routing, and same confirm and permission dialogs.

Right now the activity keeps four dialog bindings (permission, service, enable-location, confirm) typed as DualOptionBinding from the common core module. It starts location through PermissionHelper(this).requestIfNeeded and reads the login id with PrefsHelper.get("login_id", "") in about half a dozen places: the param arrays for the foreign-region and region view models and the getArgs branches for url types 0, 1 and 2. It sizes the title bar with DimensionHolder.toPixels, passes IntArrays straight into setPaddingsOfLeftImage and setPaddingsOfRightImage, and forwards clicks through viewWrapper.getViewId(). None of these match the helpers as they are now, so the file stops compiling.

I don't want to reintroduce the old entry points as shims. The other screens point the opposite way: the expert identification screen now spreads its IntArray into setPaddingsOfLeftImage, and the binding-phone and register screens read viewWrapper.viewId as a property. So I'll move this file onto the current API too. Dimension conversion goes through DimensionHolder.DimensionConverter.toPixels with the same resources and the same dp values (44, 40, 13, 16, 14, 56, 3, 7, 2). The padding setters now take varargs, so each intArrayOf gets a spread. The login id comes from PrefsHelper.getDefaultValue with the same key and the same empty-string default. The dialog bindings become ProfileEditBinding, and the permission call becomes requestPermissions2.

The spot I need to be careful with is the permission call. The comment above it says the call returns false when nothing had to be requested, and in that case startLocating runs right away. When it returns true, the result comes back through onRequestPermissionsResult. I'm keeping the negation and the comment, so I have to confirm that requestPermissions2 keeps that same return meaning. If it flips the meaning, the screen would either never start locating on a device where permission is already granted, or start locating before the user answers. I still need to read its implementation before relying on it.

The binding type change needs a similar check. Whatever inflates and fills these four dialogs has to find the same view ids and variables in the ProfileEditBinding layout that it used in the dual-option one. I still need to review the code that inflates and populates them. Also, the import for DualOptionBinding should go away completely so no leftover reference remains. The remaining edits are mechanical. The padding order stays left, top, right, bottom. The right-image padding still starts with 0. The nullable regionsViewModel!! accesses in the lower param builder stay as they are, since I'm not trying to fix anything beyond the API move here.

In getArgs, the type-1 branch still depends on the caller passing at least 8 elements, because it reads args[6] and args[7]. The type-2 branch still sends isStudent xor 1 as the identity value. I'm not touching those. Only the login-id lookup inside them changes, and that has to give the same string as before, including the empty default when nobody is logged in.

To verify, the main check is that the module compiles. After that I want to pin down behavior. With location permission already granted, startLocating runs right away. Without it, the system prompt appears and locating happens only after a grant. Every request path carries the stored login id, or an empty string when none is stored. The title bar measures 44dp high with the expected paddings. Tapping back or the right image forwards the tapped view's id to the view model's onClick. The four dialogs should also show their text and buttons correctly with the new binding type.